The image cache filename prefix "imagePost-" and several Parse class, field and cloud-function names are written as raw string literals in many places. The writers, the readers and the cleanup in MainActivity have to stay in agreement. One typo would silently break caching, cleanup or queries. These names should each be defined once and shared.

Right now MainActivity's deleteOldData walks getFilesDir() and deletes every file whose name starts with the literal "imagePost-". The image callbacks write SerializableBitmap files under "imagePost-" + postId, and the read async tasks load them back under the same literal. Nothing ties these copies together. If one drifts, the cache either misses or leaks files that never get cleaned up. The same pattern shows up with "Post", "user", "topPost", "userId" and the cloud function names in the fragments and SendPostActivity.

I'll put these on the Post model as constants. It is the natural owner and every caller already works with posts. I prefer that to a separate constants class. In MainActivity only the prefix check changes, and the behaviour stays the same as long as the constant's value is exactly "imagePost-". That matters because files already on disk carry that prefix. A test should write a file under the prefix plus an id and confirm that deleteOldData removes it while leaving other files alone.